The call helper class in the call package has a meaningless name, IoAcceptSimplified_2, and the activity-launch utility is called PriceCoursePremature_2 with a method FocusHyphenDissenting. Fragments that place calls or handle contact picks are hard to read and maintain. Give these helpers descriptive names so callers show plainly what they do, with no change in behaviour.

Today ContactSystemFragment passes onActivityResult to IoAcceptSimplified_2.handleContactSelection with the activity, request code and intent. When a contact is clicked, it builds a contact request with a parsed phone number and calls IoAcceptSimplified_2.callContact. The same class is used from ContactFavFragment, RecordFragment, DialPadFragment, CallDialPresenter and ResultDialHqLineFragment for handleContactSelection, callContact, isOwnNumber, showCallConfirmDialog and startCallWithChecks. Nothing in the name says it is the central call helper, so I'm renaming it to CallHelper. I'm not wrapping it in a new facade, because that would leave the confusing class in place.

Because the class is renamed and not aliased, every importer has to change together or the build breaks. In this file that means the import plus the two call sites. Elsewhere I'm also renaming PriceCoursePremature_2.FocusHyphenDissenting to ActivityLauncher.start, including the fully qualified use in DialPadFragment. Method names and signatures on the call helper stay as they are, so behaviour should not change. The thing to verify is that the project compiles with no leftover references to the old names, probably including manifest, ProGuard keep rules or reflection, which still need a look. A smoke test of dialing from the contact list and handling a contact pick should behave as before.